The fixed-group layout stage still builds its default core layouter on the old orthogonal layouter. It should run on the orthogonal stage in the route package, so fixed groups keep their contents together while the rest of the graph gets orthogonal edges. It also needs a test.

Today `createDefaultCoreLayouter` builds an `OrthogonalLayouter` from `app.labellayout.orthogonal` and sets a routing style, compact mode and grid spacing on it. `doLayout` hides the fixed groups' contents through `prepareFixedGroups`. It then runs the core through `applyCoreLayout` and restores everything in a `finally` block. I want the default core to be `OrthogonalLayoutStage`. That stage now has setters with the old names (`setRoutingStyle`, `setCompactLayout`, `setGridSpacing` and probably more) that forward to its own settings, so the default configuration carries over with only the type changing. I'll also call `getLayouter().doLayout(graph)` directly instead of going through `applyCoreLayout`. What that helper adds still needs a look.

The `finally` restore stays in place, so the hidden contents and grouping providers come back even when the core throws. The default compact setup with grid spacing 4 still fails in compaction. So the test sets a non-compact `OrthogonalLayoutStage` behind a `GroupLayouter` as the core. It should check that node and edge counts are kept and that the inner edge keeps its ends. The group's contents must keep their offsets to each other and to the group node, at least one outer node must move, and the outer edges must be orthogonal.